The field names in AbstractCommand are misleading. The collected lines sit in a field called children. The VideoCapture whose conditionResult() decides isRunning() is called context, and the constructor takes it as player. Some comments are also wrong: one mentions addItem, another mentions enter and an Engine constructor. The names and comments should say what these things are, and they should match how CustomFunction names the same line-collecting state. Behaviour must not change.

AbstractCommand implements LineCollector. It stores lines appended through addLine in a Vector that is created lazily, and getLines returns it. That Vector is named children. isRunning returns true only when conditionResult() on the stored VideoCapture equals exactly 1, but the field is called context and the constructor parameter is player. The getLines comment says "until the first addItem", yet the method is addLine. The comment in execute's finally block speaks of enter and an Engine constructor. The code there builds an AppContext and then calls AppContext.endScope().

My plan is to rename children to localNames and context to condition. That matches CustomFunction, where the same lazily created line Vector becomes localNames. I'll also name the constructor parameter condition and assign it through this.condition, and correct the three comments: isRunning, getLines and the finally block. This is a rename only. The null-until-first-addLine behaviour, the exact check against 1, and the finally that always ends the scope all stay the same. Both fields are private, so no outside code refers to them, though subclasses are still worth a quick check for reflection or name assumptions. A test should confirm that getLines returns null before any addLine and keeps items in insertion order afterwards, and that isRunning is true only when the result is 1.